The mine-tab tests build their own bare FragmentActivity, drop MineFragment into it and check routing only by comparing ARouter path strings such as "/login/main". Nothing confirms that the real app screen is what opens. The other tab tests are moving to the tab as MainActivity actually shows it, and to asserting the concrete activity a tap starts. The mine tests should do the same. That way a logged-out user tapping a guarded entry is shown to land on LoginActivity itself, not just on a path that may never resolve to a screen.

Today MineFragmentTest extends ScreenTest. Its private mineTab() helper builds a plain FragmentActivity with Robolectric, adds MineFragment.getInstance() to android.R.id.content and returns the fragment's view. The logged-out test touches TestBackend.server so the backend exists. Then it taps each guarded entry (collect, record, like, feedback, message, set, certification) and calls routed("/login/main"). That only proves a navigation to that path was requested. It says nothing about which activity opened, and the fragment runs outside the host it lives in within the app.

The Home, Know and research tests are moving to a shared setup: TestBackend.router() before each test, and TestBackend.tab(name) to get the fragment of a real MainActivity tab. Routing is then checked by the started activity class. I'll do the same here. A @Before calls TestBackend.router(), both tests get their view from TestBackend.tab("mine").requireView(), and the guard loop asserts started(LoginActivity::class.java). That needs an import of com.mivavel.neike.ui.LoginActivity. The FragmentActivity and Robolectric imports and the ScreenTest superclass go away. I'll keep the logged-in test's Preference setup for site_slide_user and its banner wait as they are. I still need to check that router() on its own brings up the mock server, so that dropping the explicit TestBackend.server touch is fine. I also need to check that started() and tap() are still reachable without ScreenTest.

Each tap inside the loop must consume exactly one started activity. Otherwise a stale LoginActivity from an earlier tap could satisfy a later check. I also want to be sure the logged-out state holds for each tap and that login never leaks in. The test should pin down two things: tvLogin is VISIBLE and tvMineName is GONE when logged out, and every guarded entry starts LoginActivity.